Every level screen builds its own home-button textures ("bh.png" and "bh1.png"), keeps them in fields and has to remember to dispose both. The home button should own its textures so that no screen can leak them or dispose them twice.

Right now GlDoor holds homeTex and homeTex1 as fields. It creates them in the constructor, passes them to ButtoanFlag, and disposes them in dispose() after home.remove(). CuSistOxl, VhodKanal, Stroika, Kanal, Bunker and the other screens repeat the same pattern. So the button draws the textures while each screen frees them, and every new screen has to copy that bookkeeping correctly. I could route the textures through a shared cache or the game object instead, but that adds plumbing for two small images. Giving the button ownership is simpler.

In every screen I drop both fields and their dispose calls and construct the textures inline in the ButtoanFlag call. This only works if ButtoanFlag releases them itself. I still need to confirm where that happens, because removing the actor from the stage probably does not free anything on its own. I also need to check that no screen is left disposing textures the button now owns, since that would free them twice. A test should dispose a screen and check that each home texture is freed exactly once. It should also switch screens repeatedly and check that no textures pile up.